The remote SOAP client tests still cover image URLs and captcha creation through the facades. OtherCallsTest requests an image URL for a retailer image, downloads the PNG from the local test backend and checks its size. RegistrationAccountTest asks for a captcha. We are dropping these two calls from what the suite covers, so the tests need to go. The remaining banner, statistics, product, newsletter, self-scanning and registration tests should stay as they are.

Today anImageUrlGivesAPngOfTheAskedSize calls new Images(app).getImageUrl with ImagePoolType.RETAILER, 120 by 80. It checks that the URL starts with the local backend's image path, then reads it with ImageIO and asserts the width and height. This pulls BufferedImage, URL and ImageIO into the test, and it depends on the BackendServer really serving a PNG. aCaptchaIsCreated in RegistrationAccountTest only checks for a 200 status and a non-null CaptchaImage. The other files changing alongside probably take the image and captcha support out of the test backend and maybe the facades. If so, these tests would fail or stop compiling, so I delete them instead of pointing them somewhere else. Keeping them with weaker asserts would still tie the suite to calls we no longer want to cover.

Once the tests are gone, several imports in OtherCallsTest are unused: ImagePoolType, BufferedImage, URL and ImageIO. In RegistrationAccountTest, CaptchaImage and assertNotNull go unused. assertEquals and assertTrue stay in both, because other tests still use them. The class comment on OtherCallsTest lists image URLs, so I drop that from it. The self-scanning test before the removed one has to keep its closing brace. I should still check whether anything else references Images or createCaptcha, and whether the backend's image handler is still needed. No new test is needed. The rest of both classes should still compile and pass against the backend.